In the cart, tapping the options label on a line item (the text showing the chosen options, such as a capsule count) does nothing. Shoppers have to go back to the product to change a variant. Tapping that label should open the line's options sheet, so the shopper can pick a different value and confirm. The server-side cart line and the displayed cart total should then update.

In CartItemView the notes-and-files area already has a click listener that invokes onProductClick. The options label, tvProductOption, has no listener, so the quick-edit path a shopper expects is dead. The cell already exposes an onCartUpdate callback that takes the cartProduct. Probably the fragment already routes that callback to the options bottom sheet for editing a line. So the smallest fix is to have tvProductOption invoke onCartUpdate with this line, rather than add a new callback or open the sheet from inside the view. Navigating to product details through onProductClick would be the wrong target, because the point is to edit this line in place. I still need to check how the cart wires onCartUpdate: it has to open ProductOptionBottomSheetFragment under its class name as the tag, and its confirm action has to update the existing line rather than add a duplicate.

The test in CartJobsTest should cover the whole round trip. It fills a cart, adds product 2 with option 21 set to value 201, and waits for the header to show the server total. Then it clicks tv_product_option on row 0 and waits for the sheet by its class-name tag. It picks the view with id 202 and presses addToCartButton. Finally it waits until the server's first line has "60 capsules" among its selected options and the header shows the new server total, and asserts that this total differs from the old one, so a stale header cannot pass.